When a held team round is released after the group animation finishes, it goes back through the full round-handling path instead of simply reaching listeners. Listeners should get exactly that held round. Tearing down the manager also leaves subscriptions and a pending delayed notification alive, so callbacks can fire after release.

When the animation ends, the code sets animating to false and looks at pendingRound. If the round has stopped, it cancels the delayed notify and calls notifyRoundChanged. Otherwise it passes the held round back into handleTeamRound with the stored self flag. handleTeamRound is the general entry point. It probably makes its own decisions again, such as holding the round, starting an animation or changing state. Replaying the round through it can do more than deliver it, or do something different. The intent is only to hand the held round to listeners. So I read pendingRound?.second == true into a local first, then call onRoundUpdated on each listener with round.teamRound and that flag. isSelf is still cleared afterwards. The comment above the block should describe this direct delivery.

The teardown method removes its LiveData observers. It does not clear disposables and does not cancel the delayed notify. An in-flight subscription or scheduled notification can therefore reach listeners after release. I add disposables.clear() and cancelDelayedNotify() there. Tests should check two things. A held round with an active round reaches listeners exactly once with the right self flag when animation finishes. After release, no delayed or subscription-driven callbacks arrive.